The order list fragment opens order details, the order item screen and the return-goods screen through a separate launch helper. Other fragments are moving to the standard Android launch call. This one should match, so navigation from the order list behaves the same as elsewhere.

Today OrderListFragment2 calls startIntent(intent) in three places. One is the list item click, which adds item_id for some user types such as -5. One is the handler that passes order_id, item_id and cstate from model.getOitem_state(). The last opens RerunGoodsActivity with return_id. CollectionFragment is getting the same switch, so the project is probably settling on the Fragment's own startActivity rather than a helper on LazyLoadFragment. I could keep startIntent as a thin wrapper, but a second launch path only hides what actually happens. Calling startActivity directly is clearer.

One thing needs a look first: whether startIntent did anything extra, like a transition, a login check or a guard for a detached fragment. If it did, the direct calls lose that behaviour. Any remaining callers of startIntent also need checking. A test should tap an order, the item action and the return action, and confirm that each target screen opens with the same extras as before.